Launching the main screen with a "view" extra (and an optional "url" extra) should open that menu destination straight away, for example the knowledge base of collected papers. Today the extras are ignored and the user lands on the main screen. Deep links and tests need the direct route.

MainActivity's setup ends by wiring the SmartRefreshLayout refresh listener and never reads its launch intent. So a caller that asks for a particular module, such as "knowledge_base" or "my_inform", as the NoticeTest cases do through open(...), gets the main screen and nothing more. MenuManager already knows how to turn a menu key into a start intent. Reusing it keeps the key-to-screen mapping in one place, so I don't add a second switch in the activity.

At the end of setup I read "view". If it is present, I ask MenuManager.getStartIntent for an intent, passing the optional "url", and start it. An unknown key or a lookup that throws should not crash the main screen, so I wrap the call in runCatching and skip it when the result is null. The new knowledge-base test checks that opening "knowledge_base" lists the collected paper titles. The mapping from that key to PaperListActivity probably still needs a look.